In the chat message screen, the code that handles the assistant's reply looks up the response's "data" array again each time it needs it. When that array is missing or empty, the reply probably throws instead of going to the failure path. Such a reply should show a failure, not crash.

When the response arrives, the handler fetches jsonObject.getJSONArray("data"), then takes element 0 and its "intent", once to read the "rc" code and again to read "answer" when the code is not 4. Each time, it assumes the array is there and has a first element. There is already an onFailed(ts) return just before the code lookup. But the chained calls do not depend on that check holding for the array, so a null or empty "data" probably ends up as an exception rather than a clean failure.

I want to read the array into a local `data` once, before the early-return check, so that the check and both later accesses work on the same value. Then both uses go through `data.getJSONObject(0)`, and the "rc" and "answer" reads stay the same otherwise. I still need to confirm that the guard above covers both a null and an empty `data`. The existing null check on answerJson stays. A test should feed responses with no "data", an empty "data", an "rc" of 4, and a normal answer, and check that the first two call onFailed.